In the goods list, the struck-through marked prices look wrong and rows mix up data. The currency symbol appears on the token marked price instead of the RMB marked price. The strike-through text also loses its other paint settings, so it can render differently from neighbouring text. When a reused row shows a negotiable ("mianyi") item, it can still show the local price and marked prices left over from a previous fixed-price item. Each row should show only its own goods' prices, with the symbol on the correct value.

In this adapter's goods item binding, before the fixed-price check, the two marked-price views get a strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That wipes every other flag the TextView's paint carries, which is probably anti-aliasing among others, so the crossed-out prices can look different from the rest of the row. OR-ing the flag onto the existing value keeps the strike-through and leaves the other flags alone. Because the operation is idempotent, a recycled view that already has the flag stays the same.

The symbols are swapped too. The comments say lr (tvPh) is the RMB strike-through price and lx (tvXh) is the current-token one, and moneyTypeSymbol has its "￥" normalised to "¥" just above. Yet the code prefixes that symbol to xdMarkPrice and leaves contryMarkPrice bare. I'll move the symbol onto contryMarkPrice and show xdMarkPrice without it. That probably matches how the local price field is formatted, but I should check that against priceRmb's binding.

The face-to-face branch only sets priceXd to the mianyi string. Since this is a recycling adapter, priceRmb and the lhp/lhx containers keep whatever a previous fixed-price item left in them. So in that branch I'll clear priceRmb and set both containers to GONE, and update the comment to describe this. A test or manual check should cover three things: binding a fixed-price item, then a negotiable one, into the same holder and confirming the local price is empty and the marked prices are hidden; that the symbol appears only before the RMB marked price; and that the paint keeps its pre-existing flags alongside the strike-through.